The game's event manager has no trigger for the demo scenario. Because of that, the demo's scripted events never fire during play. The demo's events should fire alongside the existing case triggers, such as the phone message and the saliva-sample events, so the demo can be played through as intended.

LEventManager registers its event sources one by one in a single place. It registers the module triggers EventTrigger_PhoneMessage_EJA05, EventTrigger_MorelliSaliva and EventTrigger_RodrigoSaliva, and after them the hint handlers for forms, map and phone. A trigger that is not registered there is never consulted, so any demo-specific event logic stays inert. The fix that matches the existing pattern is to write the demo trigger as its own class in the modules package, like the other case triggers, then import it and register it next to them. I am not building a separate loading path for the demo.

I place it after the last saliva trigger and before the hint handlers. That keeps module triggers grouped together. Registration order may matter if triggers are evaluated in sequence, which I still need to confirm. The new trigger class has to exist and implement whatever interface register expects. A test should check that demo events fire once the manager is set up, and that the existing triggers still fire as before.